The KYC universal document upload screen no longer builds: the shared view-model base now exposes its state and initial state under new names, and the `orZero` helper has moved to another package. The screen has to compile again and keep showing upload state without any change in behaviour.

Right now the screen collects `model.uiStateLazy` and seeds it with `model.initialUiState`. The upload view model changes together with the screen. It now overrides an `initialState` property whose value comes from `uiStateLazy.value`, in place of a `getInitialState()` function, and it writes through `mutableState` where it used to write to `uiState`. So the public stream for the screen to observe is `uiState`, and the seed value is `initialState`. The providers screen has been moved to the same `uiState`/`initialState` pair, so I follow that pattern here. I also import `orZero` from `app.util4`, since that package now holds the shared helpers such as `nullIfEmpty`.

One thing to check: `documentHistory` in `updateUIState` is now nullable. Any place the screen reads `uiStateValue.documentHistory` and passes it on needs a look to make sure it copes with null. A basic test that the screen renders from the initial state before the flow emits would lock this in.